The Lua parsing code still writes its debug output through the old `d` helper in `com.cyveto.fengmi.library.utils`, using `d.d(...)`. The rest of the project is moving to a single shared logging helper, `com.veltetia.util.Debug`. As long as these classes depend on the old helper, they keep the project tied to a class it is trying to drop, and their logs sit apart from everyone else's. The parser manager, which initialises parse data, checks the cache, downloads scripts and calls Lua, should log through the shared `Debug` helper. The messages and the parsing behaviour should stay exactly as they are.

Right now `LuaParserManager` imports `com.cyveto.fengmi.library.utils.d` and logs every step through `d.d(String)`. That covers `initParserData`, the start of `startParse`, the cache lookup, the cache miss and download, the successful save, the call into Lua, the result, the caught exception, the cache removal, and the file check in `processLua`. The logic around these calls is fine. The only need is to move onto `com.veltetia.util.Debug`, which sibling classes such as `LuaScriptCaller` are switching to at the same time.

The change is a straight swap: replace the import and turn each `d.d(...)` into `Debug.d(...)` with the same string argument. `Debug` is already in use elsewhere, since a cast controller calls `Debug.out`. I'll assume `Debug.d` takes a single String, as the old call did, but I need to confirm that signature when I compile. A new logging facade also appears nearby, `LogConfig.trace()`, but it only logs the caller's class and method name and takes no message. Moving to it would lose the text these lines carry, so `Debug` fits better. I'm keeping the message text byte-for-byte, including the Chinese string in `initParserData`, so nobody who greps the logs sees a difference.

I need to check that no other `d.` reference is left in the file. The name is short enough that a leftover would fail to compile once the import is gone, which at least makes any miss loud. Control flow must not move. The download's catch block, the `diskCache.remove` on a parse failure, and the `return null` fall-through all stay where they are. Other classes in the Lua package that still import the old `d` helper probably need the same treatment before that helper can be deleted. I still have to search for them.

There is nothing new to test here. A build proves the import resolves. A quick run of `startParse` on both a cache hit and a cache miss should show the same log lines as before, now coming from `Debug`, and the same parse result.